Resource types are passed around the codebase as bare integers, such as the external image type in the static map view. Nobody can tell what a number means without a comment, and mistyped or mismatched ids go unnoticed. Each call site should name the resource type it means.

StaticMapView builds an IdentExternal from the map URL and calls Image.load with the literal 205. Nothing at the call site says that 205 is the external image resource. Elsewhere the same pattern shows up: 204 for cached PDF page images, 3 for prices, 2 for articles, 111 for net prices, 101 for basket positions, 23 for paper catalog info. Some of these carry comments that explain the number, and some carry none.

I'm sweeping all of these call sites together so they refer to named ids. This way one definition maps each name to its value, and the comments explaining magic numbers can go. For this file that means importing ResourceId and passing ResourceId.EXTERNAL_IMAGE, which must keep the value 205. I'm not using a local constant in each class, because that would scatter the mapping again.

No behaviour should change. A cheap check is a test that asserts each named id equals its former literal. Other modules still need a look for leftover literals.